When no questions have loaded, pressing next in the evaluation questionnaire falls through to submitting an empty answer set, or it touches an index that does not exist. The next action should do nothing when there are no questions. Separately, the special option-locking rule for question index 8 should apply only to the evaluation type it was written for, so other questionnaires are not constrained by it.

Today advance() warns only while currentIndex < questionCount. If questionCount is 0, that condition is false from the start, so the press skips the prompt and goes on toward submission with nothing answered. The simplest fix is an early return when questionCount is 0. I would not fold it into the existing hasCheckedOption check, because the comment says repeated presses after the last question reach submission again. The sibling risk-evaluation screen's nextQuestion gets the same guard so the two stay consistent.

In the answer-selection handler, the index-8 rule that disables option 1 currently fires whenever XwrSignFlow.xwrAuthEnabled is set. I will also require evalType==2, because the question at index 8 probably means something else in other evaluation types. Tests should check three things: a press with zero questions does nothing, a press after the last question still submits, and the lock applies only for type 2.